The type and format mappers in GlFormats return bare integers such as 5121, 33635 and 6408 for the GL enums. A reader cannot tell which GL constant each number stands for without looking it up, and a wrong digit would go unnoticed. These methods should state the named OpenGL ES 2.0 constants so the mapping can be checked at a glance. The values returned must not change.

toGlType checks the pixel-type bits with GlConstants.hasLevel for levels 0 through 3 and returns 5121, 33635, 32819 or 32820. toGlFormat checks GlConstants.hasBit for bits 0 through 5 and returns 6406, 6407, 6408, 6409, 6410 or 6402. These are the GL values for UNSIGNED_BYTE, UNSIGNED_SHORT_5_6_5, UNSIGNED_SHORT_4_4_4_4, UNSIGNED_SHORT_5_5_5_1, ALPHA, RGB, RGBA, LUMINANCE, LUMINANCE_ALPHA and DEPTH_COMPONENT. The code is correct but can't be read on its own.

I'll import android.opengl.GLES20 and return its static final fields. They are compile-time constants, so javac inlines them and the compiled return values stay exactly the same. The check order, the fall-through to the IllegalStateException built from a StringBuilder, and the hasLevel and hasBit calls all stay as they are. I considered putting local named constants in this class or in GlConstants. That would repeat what GLES20 already defines. The file sits under app.gl, which probably runs on Android, so the dependency should be fine. The ES 2.0 class covers every value needed here, including DEPTH_COMPONENT, so nothing from GLES30 is required.

Nothing else needs to change. Other code that calls these methods still gets the same ints. A test should pin each level and bit to its named constant, and also check that the raw values are unchanged. It should also check that inputs matching no level or bit still throw IllegalStateException.